The item-viewing activity has redundant boilerplate. It shadows `intent` with an identical local. It also looks up the same EditText views a second time just to attach click listeners. This is lint-style noise that makes the screen harder to read. The cleanup should leave behavior unchanged.

In onCreate, `val intent = intent` only rebinds the activity's own property, so `intent.getIntExtra("position", 0)` reads the same object without it. The description field is fetched as `etDescription` and its text is set. Then `findViewById<EditText>(R.id.etDescription)` is called again into `etDescriptionClickListener` only to attach the popup listener. The tax field follows the same pattern with `etTaxClickListener`. An `etTax` variable is evidently already in scope in that method, and I should confirm it refers to R.id.etTax before reusing it.

I'll drop the shadowing local and attach the listeners to the existing `etDescription` and `etTax` references. Both lookups return the same view instance, so the click behavior is identical. The default position of 0 is unchanged. A test only needs to confirm that tapping each field still opens showDescriptionsPopup or showTaxPopup. Similar tidy-ups elsewhere, like the redundant `?: null` and casts, fit the same pass.